The view model factories in com.instabug.apm do not use a consistent set of types. They rely on ad hoc helpers such as DaggerPreconditions, NullChecks and ValueProvider, and RegistrationViewModelFactory imports a RegistrationRepository from another package. Each factory should resolve against the standard Dagger and javax.inject types so that it compiles and behaves the same way as the others.

RegistrationViewModelFactory implements Provider<RegistrationViewModel>, but the file has no import for Provider. Its null check on the view model goes through DaggerPreconditions.checkNotNull, and it imports RegistrationRepository from com.zenrivan.registration. The sibling factories have the same problem with NullChecks and ValueProvider. The intent is that these are standard Dagger factories, so I'll point them at dagger.internal.Preconditions and javax.inject.Provider. I'll keep the message exactly as "Cannot return null from a non-@Nullable @Provides method", and the method still returns the view model only after the check passes.

The repository type now resolves to com.instabug.apm.RegistrationRepository. I still need to confirm that this class exists there and matches what module.provideViewModel expects. The dagger.Lazy import is probably unused at the moment, but I'm keeping it consistent with SalesRepViewModelFactory2. A test should confirm two things: that provideViewModel still rejects a null from the module with a NullPointerException carrying that message, and that a non-null view model is passed through unchanged.